The About/info screen in the menu does not cover menu navigation. Its text should explain how to move the cursor, how to select, and how to go back. Those extra lines don't fit on one screen, so the screen should be paged with up and down, the way the story screen is. A test should check that the page changes.

The info text in ImageUtil has eight lines, which fill one screen. MenuTest currently only checks that some text pixels differ from the 0x6080C0 background and then presses RIGHT_SOFT to go back. I want to add four menu-control lines. That makes the text two screens of up to eight lines each. In MenuScreen's stateExit key handling, up and down (key codes 1 and 6) step loadCursor between 0 and 1, clamped at both ends. Probably the drawing code will pick its page from loadCursor. That part still needs a look, and so does whether loadCursor is reset when the screen is entered.

For the test, the story check already copies the whole screen into an array twice by hand. A second copy of that would be clumsy, so I'll add a snapshot() helper to GameTestBase and use it in both places. The new assertion presses DOWN on the info screen, waits a frame, and requires the frame to differ. That confirms a second page exists and that down reaches it. After that, RIGHT_SOFT should still return to main-menu row 5.